Several Robolectric test classes each carry their own identical private copy of the same polling helper, which idles the main looper and retries until a lookup returns non-null. When the polling behaviour needs tuning, every copy has to change in step. The tests should share one definition so that waiting behaves the same everywhere and lives in one place.

Today AssessmentQuestionTypesTest, like AssessmentActivityTest, MockTestActivityTest, LoginActivityTest, ExamCenterActivityTest and others, defines a private generic waitFor(Supplier). It loops up to 100 times. Each pass idles the main looper for 100 ms of shadow time, asks the supplier, returns the result if it is non-null, and otherwise sleeps 30 ms of real time. After the last pass it returns null. The copies match word for word, so they are pure duplication. I want one static waitFor in the shared test host class, testhost.AppHost, and each test pulls it in with a static import. That keeps every call site unchanged, where a base class would force an inheritance change on every test.

The shared version has to keep the same contract: same bounds, same sleep, and a null return on timeout. Callers wrap it in assertNotNull, and that is what reports the failure. Once the helper moves, java.time.Duration and Supplier go unused in each file, and so does android.os.Looper where it was only used by waitFor. The existing tests passing unchanged is the check that behaviour is kept.